StepAdjustAction keeps its two pass-through states typed as the unclear N.Z_2, while the rest of the coin detail screen now passes plain Compose MutableState. Its constructor and fields should take MutableState so callers can hand their state objects straight in.

StepAdjustAction is a Function0 that holds a CoinView, Settings, an AppViewModelHolder, an int variant and two states, state and otherState. Its comment says it never reads or writes them, and they are typed N.Z_2. invoke copies otherState into a local and switches on variant. Case 0 maps to +1, and every other value, such as 1, 2 or 5, maps to -1. Neighbouring code now uses androidx.compose.runtime.MutableState throughout, for example TradingPanelContent's signalPair and prefsHost and the LevelsProducer casts. So a caller holding a MutableState probably cannot pass it here without a cast.

I am retyping only the field declaration, the constructor parameters and the local in invoke to MutableState. I am leaving them raw rather than adding type parameters, because the class never touches the values. The variant logic stays exactly as it is. I still need to check every construction site of StepAdjustAction so none of them still passes N.Z_2. A test should build the action with two MutableStates and check that variant 0 gives +1, that any other variant gives -1, and that both states come out unchanged.